In the checkout login screen's members injector, the BusinessProfile dependency goes by the wrong names. Its provider is called settingsProvider, and the value is written into the fragment's featureFlags field. Anyone reading the fragment or the injector would think it holds settings or feature flags, not the business profile. Sibling injectors for the basket, delivery address and payment card screens misname the same dependency in their own ways. I want the BusinessProfile dependency named for what it is, consistently, on these screens. Behaviour and injection order must not change.

Right now LoginForCheckoutFragmentMembersInjector stores a Provider<BusinessProfile> in a field called settingsProvider. The constructor and the static create factory take it as their first parameter, under that same name. In injectMembers, the value from settingsProvider.get() is assigned to instance.featureFlags. The type is right, but two names are wrong: the provider's name suggests settings, and the field's name suggests feature flags. Sibling injectors have the same problem with other names. SelectPaymentCardFragmentMembersInjector calls its BusinessProfile provider addressProvider, DeliveryAddressFragmentMembersInjector calls it settingsProvider, and BasketFragmentMembersInjector calls it sessionProvider. Nothing is broken at runtime. The cost is that anyone tracing where the business profile comes from has to read every type argument to find it.

I'll use businessProfileProvider as the provider name everywhere, and businessProfile as the fragment field. In this file that means renaming the provider field, the constructor and create parameters, the null assert and the assignment, and having injectMembers write instance.businessProfile. That last step only compiles if LoginForCheckoutFragment has a field called businessProfile that this package can reach. So renaming the fragment's featureFlags field, and every read of it inside the fragment, has to happen at the same time. I still need to check every use of featureFlags in that fragment, and in anything that subclasses it or reaches into it.

There are plenty of other misleading names in this injector. NavigationStack comes through configProvider, AnalyticsTracker through appProvider, BasketStore through addressProvider and UserPrefs through basketProvider. The comment also notes that the ThemeConfig value lands in a field called userSession. It's tempting to fix all of these together. I'm keeping this to the BusinessProfile dependency, so the same rename can be applied the same way across the injectors that share it. Fixing the rest would touch many more fragment fields, and it is easier to review as its own change.

Parameter order stays the same. create is positional, so callers that pass providers to it are unaffected by the parameter rename. The order of get() calls in injectMembers is unchanged, with the business profile still fetched first. The existing comment about declaration order and one get() per provider per call still holds. The null assert still only fires when assertions are enabled. Anything that refers to the fragment field by name, such as a test helper or a place that sets it by hand, probably needs updating. A search for featureFlags across the login and checkout code will find those.

A test should build the injector through create with stub providers, inject a fresh LoginForCheckoutFragment, and check that businessProfile holds exactly the instance the BusinessProfile provider returned. It should also check that the provider's get() runs once per injectMembers call. A second injection should overwrite the field with whatever the provider returns at that time. Equivalent checks on the payment card, delivery address and basket injectors would confirm that the renamed providers still feed the same fragment fields as before.